The camera-permission path in the permission handling code uses names with a bare "2" suffix: a counter field, a request method, and a callback that is forwarded from the handler through RecordFragment and SettingFragment to the meter dialog. From these names you cannot tell that they are about the camera permission, or how they differ from the general permission request. Rename this path throughout so that each name says it concerns the camera permission. Behaviour should stay exactly the same. The goal is that someone reading the code can follow the barcode-scan permission flow.

PermissionHandler keeps two counters, needRequestPermission and needRequestPermission2. It has requestPermissions, which asks for coarse location, camera and storage, and requestPermissions2, which asks only for CAMERA under PERMISSION_REQUEST_CAMERA. When the camera is granted, whether through the camera-only request or the CAMERA entry of the combined request, it checks whether needRequestPermission2 is 1. If so, it looks up "RecordFragment", calls requestedPermission2 on it and sets the counter to 2. RecordFragment forwards to SettingFragment, which forwards to MeterPreferenceDialog, and that dialog starts the scan. The scan method in the dialog, when the camera permission is not yet granted, sets the counter to 1 and calls requestPermissions2. None of these names says "camera", and that is the whole problem.

I will rename the counter to needRequestCameraPermission, the request method to requestCameraPermission, and the callback chain to requestedCameraPermission at every level. A smaller rename that only touched the handler would leave the "2" in the fragments and the dialog, and the chain would be just as hard to follow. The values 1 and 2 stay as they are. The null check on the fragment stays, and so does the place where RecordFragment calls requestedPermission and the camera callback one after the other and then sets needRequestPermission to 2. The Javadoc in MeterPreferenceDialog that names the callback also needs updating.

Because the change is a pure rename, the compiler catches any caller I miss. I still need to grep the rest of the project for leftover uses of the "2" names, including comments. A test should confirm that a camera grant with the counter at 1 reaches the meter dialog exactly once and leaves the counter at 2.